On a movie's detail screen, choosing a title under "More like this" should open that related title. Right now it fails to: the screen keeps showing the original movie instead of the chosen one. Users browsing related titles expect to land on the title they picked.

The VOD detail screen's click callback handles case 1, opening a related title, by casting the clicked value to VodDto and passing its getSlug() to viewModel.load. The related-title row probably hands the callback a plain slug string rather than the DTO, so the cast fails and the related title never loads. I will make case 1 treat the value as a String and pass it straight to load. That also makes the VodDto import unused, so I will drop it. I am keeping the row's contract as a slug string rather than going back to passing the whole DTO, because load only needs the slug. I still need to check the call site to confirm it really emits a slug.

In the Movies test I will add a case that starts the app and clicks "Movies", then settles on "Monsoon Run". From there it steps into the title's "More like this", clicks "Steel Hearts", and waits for that title's synopsis, "Two rival mechanics enter the same race." The test should then assert that Monsoon Run's synopsis, "A courier races across a flooded city.", is no longer on screen. That pins down that the detail screen actually replaces the original title and does not just add text next to it. I will also widen the class comment to mention the new behaviour.